The attachment request body class does not compile. Its private helper extensions on AttachmentWriter, which write JSON key/value pairs, string and int arrays, and attachment URIs, are marked `infix` even though each takes two or three parameters, and Kotlin rejects that. The build needs to go through again without changing the JSON or attachment bytes these helpers write into the request body.

Every helper here, including both `add` overloads for strings, the `add` for an Int, `addInts`, `addUris` and `addUri`, is declared `private infix fun AttachmentWriter....`. Kotlin only allows `infix` on a function with exactly one value parameter. These take a key and a value, or a URI and an OutputStream, or three arguments in the case of `addUris`, so the compiler refuses the modifier on each. No call site could use them in infix form anyway. Binary infix syntax passes a single argument, so callers probably already use ordinary dot-call syntax. I still need to check the call sites in `writeTo` and the size computation to be sure none of them tries `writer add ...`.

One option is to reshape the helpers into single-argument functions, for example taking a Pair, so that `infix` becomes legal. That would mean touching every call and would add allocations on the path that streams attachments in 20 KiB chunks, for no real gain. Dropping the modifier leaves the signatures, the bodies and the written output exactly as they are. A test should build this body with known strings, ints and a small URI-backed file, and check that the JSON fragments are byte-for-byte what they were before, quoting and array commas included. It should also check that the reported content length still matches what `writeTo` emits.